When a selection is saved as AAC in an .m4a file, some devices have an encoder or muxer that finishes without an error yet writes a file that cannot be played. The user is left with a broken ringtone or clip and no warning. The save should only count as successful if the written file actually contains an audio track the platform can read. Otherwise it should fail the same way a missing encoder does, so the existing fallback to WAV produces a usable file. Unused getters and state in the sound file class can also go.

Today the AAC save path checks only the API level before calling writeAacFile with the sample range from firstSample and lastSample. It treats a normal return as success. Its doc comment promises to throw when no AAC encoder or muxer is available so the caller can fall back to WAV. That covers a missing codec, but not one that quietly produces garbage, an empty container, or a file without a usable track. Nothing reads the output back, so a bad file reaches the user.

I want a private static check that runs right after writeAacFile. It opens the file with a MediaExtractor, walks getTrackCount, and returns as soon as a track's KEY_MIME starts with "audio/". If no such track exists it throws an IOException naming the path. A failing setDataSource throws on its own, which is what I want. The extractor is released in a finally block either way. Throwing an IOException keeps the caller's existing fallback contract, so the callers probably need no change, though I should confirm they catch IOException and not something narrower. I am choosing this over decoding the whole file back because it is cheap and catches the broken cases without a second full decode. A file with a track but corrupt frames would still pass, which is a limit I accept.

While here, I am removing getFileType, getChannels and getAvgBitrateKbps, which look unused, and the mFileType field. readFile then compares getExtension(file.getName()) directly against "wav". mChannels and mFileSize stay because other code reads them. I still need to grep for callers of the removed getters before deleting them. A test should pin down two cases. A normal AAC save must produce a file the extractor reports with an audio track. An unreadable output file, such as an empty or truncated one, must make the save throw so the caller falls back to WAV.